When a user logs in and picks an órgão and exercício, the globals that depend on that choice are not loaded for it. The purchase parameters in COMPRA_PARAMETRO, such as whether payment conditions are used, end up reflecting something other than the órgão and exercício the user actually entered. Screens that depend on those flags then behave wrongly. After login, all of these globals should match the selected órgão and exercício. A test should show that a new user reaching the main window gets the right purchase parameters.

In the login flow in Main, inicializarGlobal(c) runs right after the user's login is read. That is before the órgão and exercício are settled and before Global.Competencia.ano is copied from Global.exercicio. Anything inicializarGlobal reads per órgão and exercício is queried with values that are not yet final. Global.utilizarCondPgto, which comes from COMPRA_PARAMETRO, is one of them. The fix is to move the call to just after Global.Competencia.ano = Global.exercicio and before FrmPrincipal is built. At that point every key is set and the main window still sees the loaded values. I would rather move the call than reload a few fields afterwards, because one call in the right place keeps every global consistent. Whatever else inicializarGlobal loads probably doesn't need the earlier position, but that still needs a look.

The existing test usuarioNovoChegaAJanelaPrincipal checks identity, the selected órgão and exercício, and configuracao, but no purchase parameters. I'll make it set UTILIZAR_COND_PGTO to 'S' for Sessao.ORGAO and Sessao.EXERCICIO and then reach the principal window. It then asserts that Global.utilizarCondPgto is true. A finally block sets the flag back to 'N' so other tests aren't affected. Before the update, I open and dispose a login through Sessao.abrirLogin, probably so the session and database are ready for Sessao.sql. If an earlier test left Global.principal open, I dispose it so the flow actually runs again and doesn't reuse a stale window.

While in Sessao, I'll fix esperar(BooleanSupplier). It forwards through a plain lambda, which can resolve back to the same overload instead of the Callable<Boolean> one. An explicit cast to Callable<Boolean> makes the delegation unambiguous.